Product-list fragments call several different helper classes (NumberUtils, IdParser, and one with an unclear name) to turn the list total string into an int. That duplication makes the code hard to follow. All call sites should use one shared string utility for this parsing.

In NewListFragment, the YB_GDS_LIST tracking event builds its TOTAL field from NumberUtils.parseInt(listData.getTotal(), 1), so a total that cannot be parsed is reported as 1. Other list fragments do the same conversion through NumberUtils, IdParser, or an oddly named helper. I am consolidating onto StringUtil and swapping this fragment's import and call to StringUtil.parseInt with the same arguments. I am not moving the logic into the fragment or adding a local helper, because the point is to have one place to maintain.

The fallback of 1 has to stay, since tracking relies on it. I still need to check that StringUtil.parseInt treats null, empty and non-numeric input the way NumberUtils did. The sibling fragments switch over alongside this one, and any other remaining references to the old helpers need updating too. A test should assert that the TOTAL value is the parsed number for numeric input and 1 for null or garbage input.